The edit-screen tests can't yet cover the Users and Logs tabs. Three things block them. The owner's user on every lock the helper adds is always named "Owner", so no test can make the owner the phone's own user. There is no easy way to find the row showing a given name in a tab's list. And the screens a test opens are never closed, so a main screen from an earlier test keeps polling devices that the next test's account doesn't own. I want the helper to support these tests and to leave nothing running between them.

Right now the package's helper opens MainActivity after sign-in, and DeviceEditActivity from a card's edit icon, through Phone.open. That only hands back the activity. Nothing ever pauses, stops or destroys either one. Sessions outlive a single test, so a MainActivity from a finished test can keep polling the device list under the next test's account. I expect that to become flaky as I add tab tests that sign in with fresh accounts. I also need the existing MoreTabTest and DoorLockTabTest to stop leaking their screens.

I'll open those screens through Robolectric.buildActivity(...).setup() instead, and keep each ActivityController in a static list. A close() call then runs pause, stop and destroy on every controller and clears the list, and each test class calls it from its @After before stopping the server. Keeping the controllers is the point, because Phone.open gives me no lifecycle handle. I considered having each test tear down its own screens, but every test opens the same two, so one helper call is less error-prone. I insert at the front of the list so screens close newest first: the device screen goes before the main screen that launched it, which matches how a user backs out. Clearing the list matters because it is static and would otherwise carry dead controllers into the next test. I also call idle() after setup, so the caller gets a screen whose posted work has already run. The scan-list screen in addLock already pauses, stops and destroys itself, so it stays as it is.

For the "my fingerprints" case, the owner's user on the lock has to carry the app's own "me" name. So addLock gains an overload that takes the admin name. The existing signature delegates with "Owner", which leaves the current callers untouched. The name goes through addAdmin into NoLoginAlgorithmAddUser in place of the hard-coded "Owner". The admin code, day code and the rest of the add-user call stay as they are.

The Users tests must tap a particular person's row. I'll add row(list, text), which forces the RecyclerView to lay itself out at 1080×1920 after a measure and then returns the first child that shows the text, or null. Returning null lets callers wait on it with until(...) while the list is still loading.

There is also duplication to clear out. The helper keeps its own digit-key table and a typeCode that looks up the NumberInputDialog fragment. It also has its own snackbar wait, its own main-looper idle, and its own BleAir.idleUntil with a 30000 timeout. The Owner helper in this package handles the prompts too. I'll have logIn, idle and until delegate to Owner's tapSnackbarAction, typeOnPad, idle and until. The KEYS table, typeCode and the now-unused Looper and DialogFragment imports can then go. I'll rewrite the class comment to say what this helper covers and what Owner covers. Any test that still calls typeCode directly needs checking.

The tests should pin down four things. In UsersTabTest, renaming a user from the details screen changes the name on the lock's first user and on the details screen. Tapping my own row opens MyFingerprintActivity with five items: a title, three fingerprints and the add row. In LogsTabTest, deleting the log empties both the lock's log and the phone's event records. A lock that doesn't answer the delete gets the delete-failed toast and keeps its log. Each of these new classes closes its screens in tearDown, like the two existing ones.